The generated binding classes call ViewDataBinding through short names such as n, h and o. Those names do not match the data binding library API, so the checkout bindings probably do not compile. They should call and override the library's real names so the checkout screens build and bind again.

This binding's secondary constructor builds its bindings array with ViewDataBinding.n(root, 13, null, sViewsWithIds). It also overrides a method named o(localFieldId, fieldId, value). Those are probably meant to be mapBindings and onFieldChange. With the short names the constructor probably does not resolve, and the override does not line up with the abstract method it should implement. The fix is to use the real names with the same arguments: the 13 slots, the null include layouts and sViewsWithIds all stay as they are. The onFieldChange parameters and the rest of its body stay untouched.

The sibling bindings need the same renames. Some also call h(colorRes, view), which becomes getColorFromResource(view, colorRes). Note that the argument order swaps there. Some use ViewDataBinding.n as an SDK check, and that becomes Build.VERSION.SDK_INT with an added import. The remaining files still need a check for any leftover short names. A test should inflate this layout and confirm that the binding constructs without errors.